Several screens, including the support screen's crash-report section and topic rows, the jukebox phone and setup flows, and onboarding, lean on helper types whose names tell a reader nothing. There is the weight modifier used to let a row child fill the remaining space, the three-part string join used for headers and captions, the crash-report send button's label content, and a feature row's restart holder. Anyone reading or changing these screens has to chase each name to learn what it is. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the support screen builds its crash-report header row by passing `new gc3(1.0F, true)` to `SettingsUiKt.drawScaledText`. The topic rows make the same `gc3` weight before laying out their text column. Each report's header line is put together with `hd0.n(Labels.format(report.kind), " · ", formattedDate)`, and the send button gets `je8.d` as its label content. None of these names says what the thing is. The weight one is the worst, because the same `new gc3(1.0F, true)` form shows up all through the jukebox phone UI, the jukebox setup content and the onboarding screens.

I'm giving each helper a name that matches its role and updating every use. `gc3` becomes `LayoutWeightModifier`, since it is what a child gets for weight 1 with fill set. `hd0` becomes `StringHashShortcuts`, and its `n` method joins three strings. `je8` becomes `CrashReportSendLabel`. The onboarding restart holder `fq4` becomes `FeatureRowRestartLambda`. I'm keeping member names like `.n` and `.d` and the constructor arguments as they are, so each call site changes only in the type it names. I'm not wrapping the old names in new helpers, because that would leave two names for one thing. I'm also not inlining the string join as plain concatenation, because that could subtly change how values are turned into text.

A few spots need care. On the support screen, one comment names `gc3` as the result type that becomes the text column's modifier, and that comment has to use the new name too or it will point at something that no longer exists. The statement under that comment calls `NodeWeights.setModifierWeighted` and holds a `FillModifier`, so I'm leaving that code alone and changing only the text of the comment. In the other screens, `m20.a(...)` results are stored in variables typed `gc3`, so those declarations have to move to `LayoutWeightModifier`. That only works if the class itself is renamed in the same pass. The declarations of these classes and any other uses in files I haven't opened still need a look, so that nothing is left pointing at the old names.

Behaviour should stay exactly the same. The header keeps the formatted kind, the middle dot and the date from `report.timestamp * 1000.0` cast to long. The jukebox "Playing …" status, the setup picker label and the onboarding "Now: …" caption keep their text. Weighted children keep weight 1.0 with fill true. The send button keeps its `crashes.send` tag.

The first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down the crash-report header string for a known kind and timestamp, including the dot separator. It should also cover the jukebox status with an empty and a non-empty artist, so any slip in the string join shows up. A UI check that the `crashes.send` button still shows its label would cover the renamed label content.